Our activities and fragments still cast every findViewById result by hand, even though findViewById already returns the right type. The casts clutter the view setup code and trigger redundant-cast lint warnings. The same lookups should read cleanly without the casts, with no change in behaviour.

Right now initViews in BusinesIncomeActivity assigns backButton, filterButton, refreshLayout and recyclerView through explicit casts to ImageView, SwipeRefreshLayout and RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. That is probably the source of the warnings. The same pattern shows up in many other screens, including MyMessageActivity, KitchenListActivity, BusinessMainActivity and the order-list fragments that call rootView.findViewById. I'll drop the casts there in the same pass rather than suppress the lint check, so the code stays consistent.

Inference works when the target is a typed field or local. If any call site passes findViewById straight into a method call, it may still need a cast or a type witness, so I need to check each one rather than strip casts blindly. A mistyped field would now fail with a ClassCastException at the assignment, much as it did before. No new test is needed. The existing screens should still build and inflate.